The settings screen code has two names that make it harder to read. The biometrics toggle listener calls its checked-state parameter just `b`, and the reset-pin dialog setup method is spelled `initresetPinView`, unlike the usual camelCase of the other methods. I want both names to say what they mean and follow the project's naming style. The screen should behave exactly as it does now.

In the settings fragment, the biometrics switch is set from `dataManager.isBioEnabled()` and then gets a listener that writes the new state back through `dataManager.setIsBioEnabled`. That listener's second parameter is named `b`, which hides that it is the checked state. I will call it `isChecked`, matching the meaning of `setOnCheckedChangeListener`. The listener stays attached after `setChecked`, so the comment about not writing back the initial state still holds. `initresetPinView` breaks camelCase where "reset" starts a new word. Renaming it to `initResetPinView` matches the other method names and the click handler `onResetPinClick`.

Both are plain renames. The lambda parameter is local, and the method is private and only referenced from the `setViewListener` lambda in `onResetPinClick`, so only that call site needs updating in this file. I still want to grep the project for any other mention of the old method name, such as comments or docs, before I finish. The body of the reset-pin setup and the view IDs it binds do not change. No new test is needed, because nothing changes at runtime. A successful compile and a quick check that the toggle and the reset-pin dialog still work is enough.